In the vehicle-adding tests, the use-type sheet's confirm button is pressed by calling performClick on the view directly. That skips whatever a real tap goes through, so the tests may pass on a button a user could not actually press. Confirm presses in these tests, and in the UI tests generally, should go through the shared test helper's tap path, so they behave like a user's tap.

Right now AddVehicleTest opens the use-type combo through VehicleScreens.clickCombo and picks an option with VehicleScreens.tap. It then calls performClick on dialog_fragment_select_vehicle_use_type_btnConfirm. performClick fires the listener no matter what state the button is in, which likely includes a hidden or disabled one. Host.click is already the project's way to tap a view in other places, as in Host.click(screen, R.id.booking_detail_btnExtend). What it checks still needs a look. I want every tap to go through one path so that any check against a fake tap lives in one place and is not skipped one call at a time.

So I swap the direct call for a Host.click on the found view in both tests in this file. Host.click therefore needs an overload that takes a View, if it does not already have one. The same swap applies to VehicleScreens, VehicleDetailTest, CardsTest, ViatTest and the other UI tests. Host.settle stays after each click. The existing assertions should still pass: the use-type text appears on the form, and the alias longer than 30 characters is refused. That does not show the confirm button really was usable at the time it was tapped.